The small clear and edit controls beside text fields and list entries are bare icons, and their meaning isn't obvious. They should show a readable word, such as "Clear" next to a filled field or "Edit" on an editable entry, so users can tell what each one does. Long entry names should also appear in full on a phone-width screen rather than being cut off.

In this fragment, ivTextContentCancel is looked up as an ImageView in two places. One sets its visibility from whether tvLabelColor has text, and the other attaches the click that clears etTextContent. I plan to turn these cancel controls into word-bearing views in the layouts, so the typed ImageView lookup would probably fail with a cast error at runtime once the view is no longer an ImageView. Only visibility and a click listener are used here, so the plain View type is enough, and it keeps the code indifferent to which widget the layout uses.

The same loosening has to happen wherever these controls are held as ImageView. That includes ivNameCancel and ivUrlCancel in the custom-entry fragment, and the VPN setting and cancel fields in the VPN list and modify screens. Any other layouts or lookups for these ids still need a look. Tests should fill a field, idle the main looper, and check that the clear control shows the "clear" string. The VPN edit control should show "edit". The renamed entry's row should also be laid out at phone width and checked for no ellipsis on the name.